FolderSync still reaches its collaborators through old accessors: the account store via AccountManager, account info via AccountManager2 as AccountInfo, the test flag via BuildFlags, and the provider's host via getConfig(). The rest of the mail code now reads these through newer accessors, so this class drifts from them. FolderSync should read the same folder store, account record, folder executor, test flag and incoming-server config that the other IMAP classes use. Folder listing, filtering, provider detection and saving of server folders should behave as they do today.

Today FolderSync takes its folder store in the constructor from AccountManager.getInstance().getStore(account).getFolderDao(). loadProviderName reads the supplier from an AccountInfo returned by AccountManager2. The Gmail host check compares against mailProvider.getConfig().getIncoming().getHost(). The debug folder dumps are gated on BuildFlags.isTest. updateServerFolders submits its save job to AccountManager.getInstance().getExecutor(account).getExecutorService(). None of this logic is wrong. The trouble is that the code around this class has moved to other access paths, so these calls no longer match what its neighbours use.

I want FolderSync to hold the same objects as its peers rather than bridge to the old ones. PetalMailImapManager gets its folder node store from ManagerProvider.getSecondaryManager().getAccountDbManager(account).getSearchStore(), so serverFolders should come from that same place. ImapStoreManager now reads account data as AccountCache and submits folder work to getFolderCache(account).getFolderExecutor(). AddAccountUtil reads hosts through getServerConfig().getIncoming(). Following those paths keeps one source per concern. A thin adapter over the old accessors would leave two parallel routes to the same data and hide which one is current, so I am not taking that route.

Sharing the executor matters. updateServerFolders reads getAllServerFolders and may write, and createPredefinedFolders in ImapStoreManager uses the same folder executor for the same account. Both kinds of folder-table work then go through one queue. That queue is probably single-threaded, which is worth checking, because ordering between the two jobs depends on it. loadProviderName keeps its StringUtils2.isEmpty guard on the returned record, so an unknown address still leaves providerName unset. The Gmail host comparison keeps its null check on host2, and the early return when mailProvider is null stays. Swapping BuildFlags.isTest for BaseUtil.isTest must keep the same gating on those verbose folder dumps, so I still need to confirm the two flags agree.

Beyond this class, I need to check that the old getStore and getExecutor calls and the AccountManager2 imports have no other callers left. I also need to confirm that AccountCache exposes getSupplier with the same meaning AccountInfo had. The imports here need updating to match.

A test should build FolderSync for an account and check that serverFolders is the same store PetalMailImapManager uses. It should check that providerName comes from the account's supplier and stays unset when no record exists. It should check that a matching incoming host switches the provider to "gmail". Finally, updateServerFolders should run on the shared folder executor and skip saving when foldersMatch reports the stored keys are unchanged or the list is empty.